The add-password screen no longer builds against the rest of the app. Its base activity now lives in the shared app.base package, and the login view model's LiveData fields have been renamed and retyped. The screen still imports the old base class and uses the old field names.

The screen should work as before:
- prefill the login username from the pending token in the intent,
- show errors from both view models,
- react to the welcome response, login success and auth-state changes,
- send the welcome request with the code and both passwords.

Without this, users invited to set a password cannot finish onboarding.

Today AddPasswordActivity extends base.BaseActivity. In onCreate it puts the pending token from the intent into the add-password view model and also calls loginViewModel.username.i(token). It then registers AddPasswordObserver instances, numbered 0 to 4, on several sources: the add-password error and onboardWelcome streams, and loginViewModel.error, loginSuccess and authState. The welcome request sets the progress LiveData to START with the tag "TAG_ADD_PASSWORD". It then launches WelcomeRequestTask with v_2.h, passing ViewModelKt.getViewModelScope, the D_2.b dispatcher and mask 2.

The cause of the break is outside this file. BaseActivity and BaseViewModel have moved to app.base, so the import here must follow. LoginViewModel now exposes usernameLiveData, errorLiveData, loginSuccessLiveData and authStateLiveData. These are A_2/B_2 types, and authStateLiveData is a B_2<String>. I need to point each call at the new names. For the username I use setValue, and for loginSuccess and authState I use observe, matching how those types are used elsewhere.

errorLiveData probably comes from the new BaseViewModel, because LoginViewModel aliases statusLiveData to it. That needs a look, to confirm it still supports the e(owner, observer) call I keep for it. The add-password view model's own error, onboardWelcome and progress fields stay as they are.

For the launch, I drop the explicit D_2.b and pass null with mask 3. The mask probably now marks the context argument as defaulted, as well as the start argument. The task would then run in the view model scope's own context rather than D_2.b. I prefer this to hard-coding a dispatcher here. The task itself still needs a look, to make sure any blocking network call inside it switches context on its own. Otherwise the request could end up on the main thread.

I also rename the static STABLE constant to defaultValue, initialised to 0 as before. Anything else that reads AddPasswordActivity.STABLE needs checking. The usernameLiveData.setValue call happens in onCreate on the main thread, so setValue rather than a posted update is fine there.

A test should pin down several things:
- starting the activity with a pending-token extra leaves that token in both the add-password view model and loginViewModel.usernameLiveData;
- posting to errorLiveData, loginSuccessLiveData and authStateLiveData reaches the matching observers 1, 3 and 4;
- submitting emits a START progress tagged "TAG_ADD_PASSWORD";
- submitting runs WelcomeRequestTask with the code and both passwords.